The Adjustment message types its name and grade ID as plain Object. Every caller that reads them has to cast or convert, and a mistyped value is only caught at runtime. Name should be a String and the grade ID a long, matching what callers actually put in and take out. Related message classes that declare a name should also expose it as a String.

Adjustment currently declares name and gradeId as Object, and getName/setName and getGradeId/setGradeId pass Object through. Other fields in the class already use concrete types, such as long for recordId and schemeId and BigDecimal for lastAmount. The Object typing on these two fields looks like a leftover rather than a design choice. The sibling message classes (ProcessorMessage, GroupInfo, UnitResponse, Department, PartyAccount and others) are moving their name fields to String in the same pass. So I'll type name as String and gradeId as long in both the field and the accessors, instead of leaving Object and adding converting helpers at the call sites.

Moving gradeId to a primitive long changes the default from null to 0. Any caller that checks for null to mean "no grade" needs a look, and probably needs to treat 0 that way instead. Callers that pass a String or null into setGradeId, or a non-String into setName, will stop compiling and must be fixed. Since these are serialized messages, the server side probably needs the same types. A test should round-trip an Adjustment with a name and a grade ID and check that both come back with the same values.